The connected-summary screen and its neighbours call the VPN core, the key-value store, traffic stats and the service connection through accessor names that say nothing about what they do. Examples are `ScientificoromanticYowlers()` and `JalneRa()` for the upload and download rates, `MonogynoecialFrozenly()` for the stored state, and `DorayHods(...)` for the bandwidth polling interval. These calls need readable names across the app (upload/download rate, total, stored state and profile, stop service, connect/disconnect, bandwidth timeout), so maintainers can follow the traffic and connection code. Behaviour must not change.

Right now `updateTraffic` takes a `TrafficStats` from the pair and formats two of its values as per-second sizes. `onResume` reads the stored service state and reacts when it isn't `Connected`. `onStart` sets a 1000L interval on `shadowsocksConnection`, and `onStop` sets 0L only when `WingedMundanity_2.MonogynoecialFrozenly` is false. The logic is fine. The trouble is that every call goes through an unclear accessor name, so readers have to guess which value is tx and which is rx.

I'm switching these call sites to meaningful members: `getTxRate`/`getRxRate` for the two rates, `MMKVStore.INSTANCE.getState()` for the stored state, and `setBandwidthTimeout` for the interval. I'm not adding local wrapper helpers in this activity, because the same accessors are used in `HomeActivity`, `ConnectionGuard`, `ApiReporter`, `FoxApplication`, `AppStartup` and `RegionsTest`. Those files also need `getTotal`, `getProfile`, `Core.INSTANCE.stopService`/`init`, and `disconnect`/`connect`. The cleanest fix is to rename at the source and update every caller together. Unrelated unclear names such as `connectionReporter.PoretProtore()` and the `WingedMundanity_2` flags stay as they are for now.

The key point is getting the mapping right: upload must map to tx and download to rx, matching what the old members returned. The conditional 0L in `onStop` and the 1000L in `onStart` must keep exactly their current order and values. For tests, `RegionsTest` already checks the stored profile's group id and `getState().getCanStop()` through the new names, and it resets state with `stopService` and `setState(Idle)`. A good addition would be a check that the upload and download views show the tx and rx rates respectively.